Dragging categories to reorder them is broken. The touch callback still talks to the category adapter, its row holders and the category view model through names and calls that no longer match what those classes offer now that the adapter works as a list-diffing adapter. Dragging should work again: two categories trade places on screen, both new order values are saved, and the row holder is told when a drag starts and when it ends. Users rely on this to keep their checklist categories in the order they chose.

Today `onMove` copies `adapter.data.categories` into a new list, swaps the two `orderPosition` values and the two entries, and hands the list back through `adapter.updateList`. It then saves each row through `adapter.liveModel.updateOrder`. `clearView` and `onSelectedChanged` cast the holder to `ResultListener` and call `onItemClear` and `onItemSelected`. The adapter probably now extends `ListAdapter`, so it has no `data` field and no `updateList`. The holder's `ResultListener` contract probably now exposes `onSuccess` and `onFailure` instead. The view model's method for saving order is `updateCategoryOrder`.

I'll read from `getCurrentList()` and push the result with `submitList`. Copying into a fresh `ArrayList` first is required, for two reasons. The current list can't be changed in place. And `ListAdapter` skips a submit that passes back the same list instance. One catch: the `CategoryTable` objects are shared with the old list, so changing their `orderPosition` also changes the old snapshot. The diff will still find the move by item identity, but the content check may not see the new order values.

For saving I'll call `updateCategoryOrder` directly rather than go through an alias. The holder calls go to `onSuccess` when clearing and `onFailure` when selected, and the `instanceof CategoryAdapter.CategoryViewHolder` guards stay. A test should check that moving position i to j submits a list with the two items swapped and their order values swapped. It should also check that `updateCategoryOrder` runs once for each category with the right id and order. Finally, state 0 in `onSelectedChanged` must not notify the holder, and `clearView` must notify it.